Some screens expect helpers on the shared UI utility class that it does not have. The timeline should give a short haptic tick when a clip is picked up, but nothing provides one. The parameter screen wants to show or hide views and launch a screen with a shared-element transition through static calls. Some launch sites also need to start a screen either for a result or without one. Until these exist, those callers cannot be built, so the features do not work.

UiHelper today holds a single static ViewAnimator. That animator already has setGoneViews, setVisibleViews and startWithSharedElements. The class also seems to keep vibrator and vibrationEffect fields, but nothing uses them to give feedback. The timeline wants a tick on pickup. The parameter screen calls UiHelper directly instead of going through viewAnimator. One launch site wants a method named startActivity that takes a request code which may be null. Each of these calls finds no target.

I would rather add thin static delegates on UiHelper that forward to viewAnimator than rewrite every caller. That keeps the existing animator as the one place the logic lives. For the same reason, ViewAnimator.startActivity should only forward to startWithSharedElements. I still need to confirm that startWithSharedElements takes a nullable Integer, so that "null means no result" holds and nothing unboxes a null. For the haptic tick, I look up the vibrator and build a 20 ms one-shot effect at default amplitude on first use, then cache both in the fields. getSystemService may return null, and some devices have no vibrator, so I only vibrate when vibrator is non-null and hasVibrator() is true. VibrationEffect needs API 26, and the project's minimum SDK still needs a check. The VIBRATE permission in the manifest also needs a look.

A test should pin down several things. vibrate does nothing on a device without a vibrator. Repeated calls reuse the cached vibrator and effect. The static show and hide helpers reach the animator with the same flag and views. startActivity with a null code starts the screen without expecting a result, and with a number it starts the screen for that result.